The message center screen no longer builds against the current message model and shared managers. It still uses the old names for the day-grouping call on the message manager, for a group row's child list, for the group row type, and for the current house id. The screen should compile again and keep working as before. It should load a house's messages, either all of them or within a time range, group them into day headers, expand and collapse those headers, and delete selected messages, dropping any day group that ends up empty.

This activity loads messages through MessageManager.instance.loadHouseMessages and loadHouseMessagesByTime, passing HouseManager.instance.currentHouseId. It then sorts the results, adds them to msgCenterInfo, sorts again and calls MessageManager.instance.getTag to build the rows that replace displayList. expandItem and the collapse path find a header by comparing msgType with MsgCenterInfo.MessageItemType.groupType() and reading item.children. The delete flow strips deletingList out of each group's children and marks a group for removal only when that list is non-null and empty.

These names no longer match what the rest of the project uses. MessageManager itself now sets msgType to MsgCenterInfo.groupType and MsgCenterInfo.childType, no longer imports MessageItemType, and assigns isExpanded and hasChildren as properties. Other callers, such as SceneManager, GatewayConfiging and BindDeviceSuccessFragment, reach the house id through HouseManager.instance.getCurrentHouseId(). The grouping entry point is probably groupMessages now, and the child list is probably childrenData. I still need to check both in the model and manager before relying on them.

I plan to move every call site in this activity to the current names and leave the logic alone. I could instead add aliases in the model or manager, such as a getTag forwarding function or a children accessor, so this file would not need to change. I'd rather not. That leaves two names for the same thing, and the sibling files already moved to the new ones. This screen is only one caller, and the renames are mechanical. I will also update the comment that names the grouping step so it matches the new call.

Edge cases stay as they are, and I want to keep them that way. A group whose childrenData is null is still not removed during deletion; only a non-null, empty list drops the group. expandItem still indexes displayList[position] directly, so an invalid position still throws. Collapse still takes the list size before removing the children, and still removes them by equality. One thing needs a look. This file calls hasChildren() as a function and then dereferences childrenData with !!, while MessageManager now assigns a hasChildren property directly. I need to confirm the function still exists and still implies that childrenData is non-null. Otherwise the !! in expandItem and collapse could fail on a group that is flagged but empty. Other files in the project change alongside this one, and I expect them to follow the same renames.

A test should pin down the observable behaviour rather than the names. Loading a page should produce one header per day, followed by its children. Expanding a collapsed header should insert its children directly after it, and collapsing should remove them again. Deleting every child of a day should drop that header, while a group with null children survives. Both load paths should pass the current house id from HouseManager.